On devices where the native filter library is unavailable, the bottom menu still shows the Spray, Filters and Skin buttons, even though those features depend on that library. They should be hidden whenever the native filter check fails, so users do not open tools that cannot work.

In the fragment's view setup, when NativeFilter.check() fails, hideMenu is called for menuSpray, menuFilters and menuSkin. hideMenu looks each id up with getActivity().findViewById. At that point the fragment's view has just been inflated and is not attached to the activity's hierarchy yet, so the lookup returns null. Because the null case is skipped silently, nothing gets hidden and the buttons stay visible.

I'll have hideMenu take the inflated view and search that instead, since the buttons live inside it. Posting the hide until after attachment would also work, but it is more fragile and could briefly show the buttons. The getActivity() null guard can stay as it is, and the null check on the found view still covers layouts that lack an id. The caller just passes view through. A Robolectric test should force NativeFilter.check() to fail and assert that all three buttons are GONE while the other menu buttons stay visible.